Activities show their short messages through a base-class helper named showToast3, which says nothing about what it does or how it differs from the other toast helpers. The login code screen and every other caller should use one clearly named activity toast helper, with the same messages shown as before.

In this activity, onCodeSent calls showToast3 with the phone_code_success string and then disables mBtnSend. onCodeFailed calls it with phone_code_fail and re-enables the button. The numeric suffix hides the helper's purpose, and it probably sits beside other similar helpers in BaseActivity. I plan to move every caller to showActivityToast, which names what it does. I am choosing a project-wide rename over a local wrapper in this screen, because many activities use the same helper: LoginPhoneActivity, the take-goods and order-confirm screens, ShareMoneyActivity, IntegralOrderActivity and others.

In this file only the call changes. The strings, the null check on mBtnSend and its enabled state stay exactly as they are. I still need to confirm in BaseActivity that showActivityToast behaves the same as showToast3, and that no caller anywhere is left on the old name. A test should check that a sent code shows the success text and disables the button, and that a failure shows the failure text and re-enables it.